When a load-more handler finishes its work synchronously inside its load callback, any state-change listener receives FINISH before START. The footer then ends up showing a loading state that never clears. A state listener should always see START first, then FINISH, whether loading is sync or async.

In startLoad, isLoadingMore is set to true and mOnLoadMoreListener.onLoad() is called. Only after that is mOnLoadMoreStateChangeListener notified with LOAD_STATE_START. If onLoad calls finishLoad before returning, the state listener gets the finish state first and the start state last. Anything that drives the footer from these callbacks, such as mFooterView's "loading" text, is then left stuck on START. The existing comment in startLoad even notes this ordering. The fix is to swap the order: set the flag, report START, then call onLoad. I'm keeping the flag assignment first so that a synchronous finishLoad still sees a load in progress. Adding guards inside finishLoad would be more work than simply reordering.

Both listeners stay null-checked. When no state listener is set, nothing changes, since only onLoad is called. I'll update the comment in startLoad to describe the new order. A test should use an onLoad that calls finishLoad synchronously and assert that the state listener records START and then FINISH. It should also confirm that the async path still sees START before onLoad runs.